Caption highlighting during playback should find the caption that starts at the current playback second by comparing its start time directly. It should follow how caption start times are now typed, so the timer task keeps compiling and selecting the right row.

Each tick, PlayingTimerTask collapses any expanded panel when expandPosition is not -1. It then looks through mainCaptionList for the first index whose time, converted with toInt(), equals the current second. If one is found, it sets currentPositionOfCaptionList and selects that row in captionListView. The conversion only makes sense if the caption time is a non-integer type. The caption model is probably being changed so that time already holds whole seconds, alongside related accessor changes in other listeners such as getCorrectIndexList(). The conversion is then redundant, or no longer matches the field's type. So I drop toInt() and compare time directly, and leave the collapse and selection logic alone.

I still need to check that the caption time field and the local time really have the same integer type. Kotlin rejects == between Int and Double, so a mismatch would show up at compile time. The edge case is a fractional start time, which truncation used to round down. I should confirm how parsing now fills the field. A test should check that a caption starting exactly at second N is selected when the timer reaches N. It should also check that when no caption starts at N, the current selection stays as it was.